The Ktor posting client should be usable wherever the suspending posting interface is expected. The blocking posting service should be a separate adapter on top of it. Image uploads must always report progress to a listener, because upload screens rely on that feedback.

Today PostingApi implements PostingService directly, and uploadImage accepts a nullable ProgressListener. The suspending PostingApi2 interface declares uploadImage with a non-null listener, and I am renaming its methods and parameters (getAd, postAdPreview, postAd, isDeliveryAvailable, bytes/countryCode) to match what PostingApi already exposes. So I switch PostingApi to implement PostingApi2 and make the listener non-null so the override matches.

I am not keeping the client on PostingService, because that would mix blocking calls into a suspend-based HTTP client. A separate implementation can wrap PostingApi2 with runBlocking instead. ProgressListener also has to stop being internal, since it now appears in a public interface that other modules implement or call.

Any caller that passed null needs a no-op listener instead, and that still needs a look. Each upload still starts uploadPhoto with a retry count of 0. A test should check two things: PostingApi can be used as a PostingApi2, and the listener receives cumulative progress that ends at the total.